Our MVP presenters reach their view by downcasting to the concrete screen, for example casting the weak view reference to GoodsUnionFragment, SettingActivity, ResultGoodsFragment or FlashSaleTabFragment before calling getBaseAct, showDialog or delDialog. The goods-union presenter also casts the category data to ArrayList before handing it to setMedcineAdapter; a comment warns this throws ClassCastException if the list is any other List. These casts are noisy, unchecked and easy to get wrong when a presenter is paired with another view. Presenters should reach their view and model with the right types and no casts, and the medicine adapter should accept any List.

Right now many presenter calls into the view follow the same pattern: getPView().getViewSelf().get() returns something general, so those call sites cast it to the concrete fragment or activity. GoodsUnionPresenter does this in the add-to-cart branch to update the goods count, in the chat branch and in showLoginDialog to get the support fragment manager. SettingPresenter casts to SettingActivity around logout and cache clearing, ResultGoodsPresenter casts to ResultGoodsFragment before every showDialog, and FlashSaleTabPresenter casts both the view and the model. On top of that, GoodsUnionPresenter casts getData() to ArrayList<GoodsUnionCategoryInfoModel.DataBean> in two places, once from the cached model when the page is 0 and once from the network response. That cast only works if the deserializer happens to produce an ArrayList.

The cause is that the contract and base presenter probably know the view and model only through base types, so the concrete type is lost and has to be recovered by hand. The fix I prefer is to carry the concrete view and model types through the contract so that getViewSelf().get() and getPModelImpl() already return what each presenter needs. I am not adding a helper that hides the cast, because that would keep the unchecked cast, only moved. The contract base classes and the code that builds each presenter probably need the type parameters threaded through. I still need to check that every presenter is declared with the right view type.

For the list, I want setMedcineAdapter in the view contract and in the fragment to take a List of DataBean rather than an ArrayList. Then the caller passes getData() directly and the ArrayList import goes away. I need to look at what the adapter does with the list. If it relies on ArrayList-only methods, it should use the List interface instead. If it mutates the list, it must still work with whatever List type the model returns.

Behaviour otherwise stays the same. The incremental counter still resets after the badge update. The cache replacement in the category branch is unchanged, and dismiss() still runs in the same places. The weak reference can still return null after the view goes away, and removing the casts does not change that. A test should feed setMedcineAdapter a List that is not an ArrayList, both from the cache path at page 0 and from a response, and check that no exception is thrown. A compile check is enough to confirm that the presenters build without casts.